The OT tree preview has tests for some of its tree sources, but nothing checks how the business-organisation tree ("bizOrg") and the generic entity tree ("common") build their hierarchy from stored long numbers. When only deeper nodes are selected and the whole tree is shown, their shared parent should still appear in the preview. I want a regression test for both sources so that a later refactor of the long-number handling cannot silently drop ancestor nodes from the preview.

The existing cases in OTTreePreviewPluginTest drive the plugin through RunnerCase, which takes a JSON description of entities, data, the form to open and its params. They then assert on the rendered "tree treeview node:" lines. The bizOrg and common identifies are probably resolved from a long-number column, but no test covers that. The two sources also store long numbers differently. The org structure entity keeps 'longnumber' on bos_org_structure with '!' as separator, keyed by the org reference. The common tree keeps 'longnumber' directly on the named entity, here hrcs_tree, with '.' as separator and zero-padded segments like '01.02.03'. A bug in either the lookup or the splitting would show up as a missing ancestor.

I am writing one test that builds both scenarios with a three-level chain and selects only nodes at or below the middle level: org 2 with its child 3 for bizOrg, and siblings 3 and 4 under 2 for common. Both use isAll '1', and the selected nodes come from the existing node(...) helper. The assertion pins the behaviour I care about: the middle node ("2 华东", "2 甲") must appear, so for common, where 2 is not selected, the hierarchy comes from the long numbers and not only from the selected ids.

I keep the assertion to that one visible line, with the run's lines as the failure message, rather than fixing the full tree shape. How the root itself is rendered may still change, and I don't want the test to break over that. No production code needs to change for this.